The player class compares the streaming engine's state against bare numbers (0, 1, 2, 3) in several places: the playing and can-stop checks, the screen-size adjustment, the state-change switch, and the stop path. Nobody reading the code can tell which number means idle, connecting, playing or stopping without tracing the engine, and a wrong digit would go unnoticed. I want every one of these checks to use readable state names. Behaviour must stay exactly the same for every state value, so this is a pure readability and maintenance cleanup.

Right now every decision about the engine's lifecycle in this class goes through a raw integer. isPlaying returns true when getEngineState() equals 2. canStop accepts 2 or 1. The screen-adjust code only resizes the surface and saves the view type to shared preferences when the state is 2. The state-change handler switches on 0, 1, 2 and 3: 0 processes the next queued command and clears timers, 1 shows loading, 2 handles hardware-decoder error 13 and clears the connection timer, 3 shows loading. The stop path skips its work when the state is 3 and only calls engine.stop() when the state is not 0. Reading that code I can infer 0 is idle, 1 connecting, 2 playing and 3 stopping, but nothing in the code says so.

The fix is to swap each literal for a named constant: ENGINE_IDLE, ENGINE_CONNECTING, ENGINE_PLAYING and ENGINE_STOPPING. I won't add a wrapper such as an enum or helper predicates like isConnecting(). An enum would force a conversion at every call to getEngineState() and would change the switch. Named ints keep the comparisons and the switch exactly as they are and only change how they read. Because they are used as case labels, these names have to be compile-time constants, meaning static final int. I'll make sure they are reachable from this class with the values 0 through 3. If any value differed, the mapping would silently break.

Some edge cases need care. The default branch of the switch still catches any state outside the four, so its behaviour does not change. Some checks call the class's own getEngineState() and others call engine.getEngineState() directly. I'll leave that split alone, because both are compared against the same constants. The comment above the stop path still says "state 3". It stays accurate, though it now reads less naturally next to the named check. canStop's two-state check keeps its order and meaning.

No other logic changes. A test should pin down that the behaviour is identical for each state value. isPlaying should be true only for the playing state. canStop should be true for playing and connecting and false for idle and stopping. The state handler should still process the next command on idle and still run the decoder fallback on playing. The stop path should call engine.stop() only when the engine is neither idle nor stopping.